When the server sends the buy-item packet to clients, each client applies the purchase to its own local player instead of to the player who actually bought the item. The client should apply it to the purchasing player, and ignore the packet if that player cannot be found.

In `BuyItemPacket.Handler.onMessage`, the client branch takes `Main.proxy.getPlayer()`, the local player, as the target. The packet already carries `message.id`, which is probably the entity id of the buyer, but the client ignores it. If the server sends the packet to more than one client, every recipient updates its own player, so inventories and bench state go out of sync. I will look up the entity by `message.id` in the local player's world using `func_73045_a`. The result might be missing because it is not loaded on that client, or it might not be a player. In either case I return null and do nothing, since a NullPointerException or a wrong target would be worse. The server branch stays as it is and uses the handler's own player.

The rest of the handler, including the `TileEntityLegacyBench` lookup at x/y/z, then works on the resolved player's world, which is the same client world. I still need to check that the server fills in `id` with the buyer's entity id and not something else. A test should send the packet to two clients and check that only the buyer's state changes there. It should also check that an id that is unknown or not a player leaves everything unchanged.